UI tests break when Robolectric carries CommonUtil's last tap time from one test into the next, so a first tap counts as a repeat. Each test class works around this separately. Every test should start with no remembered tap, without having to remember to reset it.

At the moment ShopTest resets the tap guard through a @Before that calls Screen.resetTaps. That method uses reflection to zero CommonUtil.lastClickTime. SetSteps does the same thing in its own private forgetLastClick, which setList calls before login. The cause is that Robolectric keeps static fields between tests but restarts the clock. A leftover lastClickTime can therefore make isFastClick reject the first tap of a new test. Every test class has to know about this and handle it itself, and a new class that forgets to will fail intermittently.

Every one of these tests builds an AppHost, and ShopTest does so through a field initializer. So I plan to do the reset in AppHost's constructor, which runs for each test instance, and drop both copies. The reflection failure is then wrapped in an IllegalStateException, so the constructor throws no checked exception. ShopTest loses its setUp and the org.junit.Before import. Screen loses resetTaps. SetSteps loses forgetLastClick. A test should check that a tap goes through in a test that runs right after another test that tapped.